The feature-flag module still depends on our in-house logging wrappers (the Logger with named handlers and level filters, plus the app debug handler) and on a local remote-config exception type. The rest of the code is moving to Kodein logging and to the GitLive Firebase types. The remote feature-flag configuration should log through the same logger as everything else, with DEBUG-and-above plus stack traces in debug builds and only errors otherwise. A failed remote-config fetch should still be caught and logged rather than crash the app.

RemoteFeatureFlagConfiguration currently builds its logger lazily from our own logging package. The tag is "multiplatform.featureflagging" / "RemoteFeatureFlagConfiguration". The handler is AppDebugHandler. The filters are LogcatHandler plus DEBUG when debugOn, otherwise ERROR only. The fetch coroutine wraps remoteConfig.fetchAndActivate() and catches remoteconfig.FetchException. The Java LoggerProvider and LocalFeatureProvider are moving to org.kodein.log, and FeatureProviderFactory now takes a GitLive FirebaseApp. So this class would be the one remaining piece on the old logging types, and it catches an exception type that the GitLive remote config probably never throws.

I plan to map each part onto the Kodein Logger constructor. The name becomes Logger.Tag, the handlers become listOf(defaultLogFrontend), and the filters become logStackTrace plus minimumLevel(Logger.Level.DEBUG) when debugging, else minimumLevel(Logger.Level.ERROR), with an empty list for the last argument. I'll mirror LoggerProvider exactly so local and remote providers behave the same. Writing a new wrapper layer would just bring back the indirection we are removing. The catch becomes FirebaseRemoteConfigException, because that is what the GitLive API throws on fetch failure. I still need to check whether other errors, such as network ones, surface under a different type.

A test should check the level gating in both modes. With debugOn false, debug output is dropped and errors get through. With debugOn true, debug messages appear and include stack traces. A fetch that fails with FirebaseRemoteConfigException must be logged, and it must not cancel the scope or reach the caller.